The factory that supplies the session API is named CartApiFactory, yet it returns a SessionApi, and the authenticator uses it to refresh the session. The name misleads anyone reading the dependency wiring into thinking cart calls are involved. The factory should carry a name that matches what it provides, with behaviour unchanged.

Right now AppComponentImpl imports CartApiFactory and builds the SessionAuthenticator by calling CartApiFactory.provideCartApi on a primary Retrofit. The comment there says this Retrofit leaves out the session interceptor. The factory's own doc says it returns ApiModule.createCatalogApi's SessionApi, so the class name is wrong. I'm renaming the class to SessionApiFactory, including its constructor and create method, and updating the import and the single call site here. I'm keeping the static method name provideCartApi for now. Renaming it would touch more code, and I'd rather limit this step to the class name, even though the method name stays a bit inconsistent.

Other references to CartApiFactory elsewhere in the project probably need the same update, and I still need to check for them. A successful compile is the real test here, because any reference I miss will fail to build. A simple check that the authenticator still receives a SessionApi from the primary Retrofit would confirm the wiring.